The server-backed tests cover playing, liking and swiping small videos, but nothing checks that a small video's share button opens the share panel or that its comment button opens the comments. A regression in either would go unnoticed. I want a test that plays a small video in its detail page, taps share and sees the share panel, then closes it, taps comment and sees the comments.

The test class already has a helper that starts the app and plays a small video in SmallVideoDetailActivityN. The player view comes from PlayerHolder, and the existing like test reaches its buttons through that view. I can reuse the same path. First I have to get the onboarding guide out of the way: if iv_guide is visible, it probably covers the controls, so I tap the video once and idle. Then I draw a frame so the views are laid out before ScreenSteps taps the share button.

For the share panel, a fragment tagged "transmit" in the activity's support fragment manager is the signal to wait for. I then cast it to DialogFragment and dismiss it, so the panel cannot intercept the next tap, and idle again. The comment button should then make comment_container shown. I check isShown rather than only visibility, because a parent may still be hidden. The pocket-boy tests are getting the same share-then-comment check against their page, so I am keeping the two tests parallel, down to the tag and the container id.